The wizard navigation panel passes each of its own operations through to a sub-panel method with a different name. Setting the navigation label calls setForwardText, and hiding navigation calls setOkEnabled. Allowing buttons calls setCancelVisible, and refreshing calls updateDefaultButton. This makes the delegation hard to follow and easy to get wrong. I want each wizard operation to forward to a sub-panel method of the same name on both the navigation panel and the OK/cancel panel. Behaviour must stay exactly as it is today.

Today IFWizardNavigationPanel exposes getNavigationText, setNavigationLabel, setNavigationEnabled, setButtonsText, setButtonsAllowed and refreshPanels. Each one reaches into its sub-panels under unrelated names. setButtonsAllowed forwards to setCancelVisible on the navigation panel. setNavigationEnabled forwards to setOkEnabled. setButtonsText calls setOkText on the OK/cancel panel and setFinishText on the navigation panel. refreshPanels calls updateDefaultButton on both. None of this is wrong at runtime, but anyone reading the wizard cannot tell which operation maps to which without opening both sub-panels.

I am giving IFNavigationPanel thin wrappers named for the wizard's vocabulary: setDisableOnly, setButtonsShown, setLabelText, getLabelText, setButtonsText and refreshPanels. Each calls the existing method unchanged. IFOKCancelPanel gets setButtonsText and refreshPanels in the same style. The wizard panel then calls those. I am not renaming the old methods themselves, because other callers probably depend on them and nothing here needs them to go away. Wrappers keep the change additive.

The two wizard calls that already reach the OK/cancel panel under existing names, setCancelShown and setCancelDisableOnly, keep going there, so the cancel-button handling is untouched. Each wrapper is a one-line pass-through, so argument values, including null text, reach the same code as before. A test should confirm that each wizard operation produces the same observable state as before. That means the label text round-trips through setNavigationLabel and getNavigationText, the button text lands on both panels, and enabling or disabling navigation toggles the same buttons. It should also confirm that refreshPanels still updates the default button on both sub-panels.